The delete-discussion observer in the comment screen does not build against the current fragment and view model. The fragment's binding is now nullable, the list view is named discussionList, and the comment type lives in `type`. Deleting a discussion should again remove it from the list. For question comments, it should also notify the previous screen.

Today DeleteDiscussionObserver treats fragment.binding as non-null and reads binding.itemList. It also checks fragment.viewModel.commentType to decide whether the deleted comment belongs to a question. All three no longer line up with the fragment and view model: the binding is nullable, the RecyclerView is discussionList, and the property is `type`. The sibling observers for creating discussions and loading comments have the same binding and list-name mismatch. I update them the same way, so all three stay consistent, including `me` in place of userProfile when building a new comment.

I use `!!` on the binding rather than a safe call with an early return. That matches the other observers. It also keeps the existing assumption that a success result arrives while the view exists. If the view were already destroyed, this would throw, and that probably deserves a look later. The "QUESTION" comparison and submitDeleteDiscussion(del) stay as they are. A test should check that a successful delete removes the item from the adapter. It should also check that only QUESTION-type comments notify the previous screen.